A Java caller renders the recent-file row by passing a composer, changed flags and a defaults mask to RecentFileItem. The Kotlin function has no such form, so that call does not build. The call should build, and it should show the same row, with removable left at its default when the mask says so.

Today RecentFileItem takes only activity, file, library, showActions and removable. The Java side calls it the way a compiled composable is called, with three extra trailing arguments, and nothing matches that call. I could rewrite each Java call site, but similar name shims are already being added in several Java helper classes, and fixing it here keeps the Java code as it is. So I add an eight-parameter overload next to the function. Since this code is not built by the Compose compiler, the real RecentFileItem composes into whatever composer is running, which is the one the caller passes. That means composer and changed can be ignored and need not be forwarded.

The only argument I have to interpret is the defaults mask. Bit 4 (value 16) means removable was not supplied, and I map that to true. I still need to check that true matches the Kotlin default. With eight parameters against five, the overload cannot be ambiguous. A test should confirm that when the mask has 16 set, removable is true even if false is passed, and that when the bit is clear, the passed value goes through unchanged.